The feed item binding describes the model's clip state as "selection" in several places: a local variable, the javadoc on the field-change handler, a comment on a dirty-flag check, and the flag mapping block. The value actually comes from whether the feed item is clipped, so the wording misleads anyone reading or debugging how the checkbox gets enabled. The naming and comments should describe the clip state accurately. Runtime behaviour must not change.

Right now `executeBindings` declares `feedModelSelected`. When the dirty flags intersect 0x15 and `feedModel` is non-null, it fills that variable from `feedModel.isClipped()`, then passes it to `checkBox.setEnabled`. The docs say the same wrong thing. The javadoc on `onChangeFeedModel` says ids 13 and 14 set an "isSelected" bit (0x4). The flag mapping labels flag 2 as `feedModel.isSelected`. The comment above the 0x15 check talks about "selection". None of this matches the getter being called, so a reader could easily think a separate selection state exists.

I only rename things: `feedModelSelected` becomes `feedModelClipped`, and the three comment spots say "isClipped" or "clip state". I don't touch the bit values, the masks, the field-id checks or the setter call, so the checkbox is enabled exactly as before. Its default stays false when the model is null, which still matches the existing note that the checkbox is disabled without a model. I'm not adding a new getter or changing what the checkbox reflects, because that would be a behaviour change, and the goal here is only accurate naming.

Elsewhere in the project, other references to "isSelected" for this model may need the same wording fix, probably in the item model or the layout expressions. That still needs a look. A test should confirm that behaviour stays the same. The checkbox enabled state should follow `isClipped()`. It should be disabled with a null model. A change notification for field id 13 should still schedule a rebind that updates the checkbox.